The home screen test proves that sign-up leads to Home with its four tabs and that the start-of-session calls reach the server. It says nothing about what the match tab actually shows. A broken match feed could go unnoticed as long as the pager has four pages. The test should also check that another registered user appears in the match tab's list once Home has loaded. Separately, the shared test helper that reads an activity's lists only returns the flattened items. Other tests want to reach the list adapters themselves, so the helper should expose them too.

Today `listed(Activity)` walks the decor view with `collectLists`. At every `RecyclerView` whose adapter is a `BaseQuickAdapter`, it appends that adapter's `getData()` to one flat list of objects. Callers such as the game detail test use it to wait for a row to appear. That works for checking content. But once the adapters' data has been merged, a test cannot get back to an individual adapter to inspect it further.

I want to split the walk. `collectLists` will gather the adapters into a `List<BaseQuickAdapter<?, ?>>`. A new public `adapters(Activity)` will return that list, and `listed` becomes a loop that adds each adapter's data. There is one other option: keep `collectLists` as it is and write a second parallel walker. That would duplicate the view traversal, and the two copies could drift apart. Making the item list derive from the adapter list keeps a single source of truth. The behaviour of `listed` should be unchanged: same traversal order, same filter on `BaseQuickAdapter`, same items.

For the home test, I sign up a second account first and keep its uid in `other`, then sign up the user who opens Home. The order matters. The other user must already exist when the match tab loads, or there is nothing for it to list. Then, between the ad-limit wait and the wake-up wait, I await any listed item that is a `MatchUser` whose `uid()` equals `other`. I match on uid rather than a username because uid is what `signUp` hands back, and that avoids assuming anything about the display name.

One edge case: the match list may be fed by a paged or async request, so the check has to go through `await` rather than being asserted straight after `setup()`. The test also depends on the fake server returning other users in the match feed. If the match tab filters out the current user, that is fine, because I am looking for the other uid. This needs the `MatchUser` import from the match model package.